In the topic list, tapping the "load more" footer shows the loading spinner but never fetches anything. Reaching the bottom by scrolling does load the next page, but without showing that progress. Both ways should load the next page of topics and show loading feedback the same way.

Right now the footer's click listener only makes `pbLoading` and `txLoading` visible and hides `txLoaded`, so the footer sits in "loading" forever. The scroll listener calls `getUserTopic(count)` directly when `lastItem == count` and the list is idle. That skips the loading UI, and because scroll callbacks run on the main thread, the fetch probably runs there too. I want the footer click to be the one entry point: it shows the indicators, then starts a background `Thread` that calls `getUserTopic(listThemes.size())`. Using `listThemes.size()` ties the offset to the data already loaded, not to a view count. The scroll listener then just calls `footerView.performClick()`, so both paths behave the same.

I still need to check that `getUserTopic` posts its adapter and footer updates back to the UI thread, because it will now run off the main thread. I also need to check what happens if a second trigger fires while a load is still running. A test should tap the footer and wait for the list item count to grow and the footer text to settle. It should also scroll to the end and expect the same result.